The page tests for Articles, Events, Tickets and the member code each build a custom seed holding only their own menu entry, then drive the bottom bar directly. They should run against the default seed and open their page the way a user reaches it, wherever that entry sits.

Today listsTheArticlesAndOpensOne seeds the app with SignedInApp.seedWithMenu("articles", "News"), reopens MainActivity, finds the BottomNavigationView by bottomNavView, waits for appMenuArticles to appear and selects it. That ties the test to a made-up menu and to the entry being in the bottom bar. With the default seed, Articles is probably not in the bar but behind More, so selecting it on the bar would fail. I'll start SignedInApp with no arguments and call a shared SignedInApp.openTopMenu(R.id.appMenuArticles). It should find the entry wherever it sits, and since the menu probably loads asynchronously it has to wait for the entry before opening it. The BottomNavigationView import then goes.

Events, MemberCode and Tickets tests need the same switch. TicketPurchaseTest no longer gets a file from seedWithMenu. It now reads StandInBackend.DEFAULT_SEED, makes the event free, and writes the result to a temp file. The rest of the test stays as it is: it still waits for EventsFragment and reads its upcoming events list. Together these confirm the real menu path reaches the page.